Several activities build a throwaway Intent variable only to pass it straight to sendBroadcast or startActivity once. A redundant float cast also sits on a view height. These one-use locals add clutter without aiding clarity. The cleanup should tidy the code while keeping behaviour exactly the same.

In HomeStoreActivity, after a follow request succeeds, the code creates intent1 for the "com.nordevia.quanchenguser.updatlogin" action and sends it on the next line. Nothing else uses that variable. I can construct the Intent inline inside sendBroadcast, so the same broadcast fires with the same action at the same point. In the scroll handler, headerHeight gets (float) view.getHeight(). getHeight returns an int, and assigning an int to a float widens it automatically. The cast is noise, and dropping it changes neither the value nor the later comparisons against top. The comment about offsets outside 0..headerHeight still holds.

The same single-use pattern shows up in MainActivity.onNewIntent, in the two payment-success paths of PayMentActivity (updatlogin and updatemoney), and in MoreActivity's startActivity calls, so I'll apply the same inline form there. This is behaviour-preserving. The check is that each broadcast still fires with its same action string and order, and that the follow toast and icon logic is unchanged.